Aiming a healing shot does not validate targets correctly. The unit-target check only knows normal, close-combat and punch attacks, so it treats a healing shot like an attack on an enemy. A healing shot should accept a unit of the shooter's own party within the shooter's weapon range, the same rule the cursor uses, and reject everything else.

Today ValidUnitTargetCondition is built only from two booleans, closeCombat and isPunch. In run it resolves targetEntity and fails when there is none. It then picks the item to check with and fails if close combat is requested but neither slot holds a close-combat item. None of this can express "friendly unit, main weapon". I am keeping the boolean constructors and adding one that takes the attack mode kind. It maps CloseCombat to closeCombat, and Punch or SuckerPunch to isPunch, so every existing mode behaves the same. It also sets a healingShot flag for HealingShot, which is neither close combat nor a punch because it fires the main weapon.

Inside run, the healing-shot check has to come right after the null check and return early, so the enemy-oriented item logic never runs for it. It succeeds only when targetEntity.party equals currentUnit.party and Queries.entities.canTileAttackTile from the unit's tile to the target's tile passes with the unit's weapon Range. The cursor uses the same rule, and the condition should agree with what the player sees. Two things still need a look: whether the cursor excludes the shooter itself, and whether it requires the target to be alive, since the party comparison alone would accept both. A test should check that an ally in range succeeds, an ally out of range fails, an enemy in range fails, and that the other attack modes are unchanged.